The order detail H5 page can ask the app to run a refund through the JS bridge. The app then asks for the user's password in a dialog and sends the request. Nothing checks what the page gets back when the server turns the refund down. If that path broke, the page could wait forever or show the wrong outcome, and no test would catch it. The refund bridge should always answer the page's named callback, sending a fail result when the request fails, and this should be covered.

The existing bridge test already drives an H5 page through `callFromPage` and waits with `NetWait.until` until `sentToPage` returns a value for the callback name. It then asserts `{"result":"fail"}` for a POST that does not succeed. The refund path on `OrderDetailH5Activity` has no such coverage. It differs from the plain HTTP call because it does not send right away: it puts up an `AlertDialog` for a password and only sends after the user confirms. So any test has to get through that dialog.

I plan to extend the same failing-request scenario instead of writing a new test class. The setup stays small: start `OrderDetailH5Activity` with an `order_num` extra and look up its `webView`. Then call `refundOperation` with a callback name, a URL, an `orderNum` parameter and POST. Next I take the dialog with `ShadowAlertDialog.getLatestAlertDialog()`, type a password into `edit_login_pwd` and click `tv_dia_affirm`, as a user would. Driving the real dialog shows that confirming actually sends the request, which calling the network layer directly would not prove. The stub server probably answers this refund URL with a failure, as it does for the earlier request; I still need to confirm that.

The test should pin down that after confirming, the page's `appRefund` callback receives exactly `{"result":"fail"}`. Waiting on `NetWait` rather than asserting at once keeps the test safe from the asynchronous send. This needs `EditText`, `OrderDetailH5Activity` and `ShadowAlertDialog` imported.